The account accessors in the SDK's token logic have overlapping, confusingly similar names, and callers pick different ones for what should be the same user identity. Locally stored order details should record the logged-in user's uuid under "uid", the same value the event and activity requests send.

When an order detail is saved, OrderStore serializes it to a JsonObject and stamps an "orderTime" and a "uid". Today that uid comes from getTokenLogic().getUid(...). Other callers read getUuid, getUserName or getUserId from the same token logic. Those names sit very close together, so it is unclear which one means the user's account uuid and which one is a device-level id. The token-logic accessors are being renamed so each name says which it is. Every caller has to move to the new name that matches its meaning, or it stops compiling.

For the order record, the account identity is probably what matters, so I point "uid" at the user-uuid accessor that the presenters now also use for their "uuid" parameter. The JSON key stays "uid", so readers of the stored string are unaffected. The rest of the method keeps reading the existing entry from SpPrefs and branching on whether it is empty. Other remaining callers of the old names need a look too. A test should check that a saved order detail's "uid" equals the current user's uuid, and that it matches the "uuid" sent in event reports for the same login.